The generated view-binding classes in the push SDK's layout package do not agree on what they use to find child views. Some use a helper with the unclear name `a_2` from package `d4`, and others use `views.ViewFinder`. Both do the same job as the AndroidX view-binding helper. They should all use the AndroidX one, so the bindings are consistent and easy to read, and so there is no dependence on odd one-off classes.

Right now the web activity binding's `bind` looks up four children in a fixed order: progress_background, progress_bar, sdk_web_view and web_error_view. Each lookup goes through `a_2.a(rootView, id)`. The first null result ends the chain. When all four are found, the root is cast to FrameLayout and the binding is built. The web container and web error bindings use the same `a_2.a` call. The notification and toolbar-toast bindings use `ViewFinder.findChildViewById` instead. This is two unclear helpers doing one job. I'll switch every one of them to `androidx.viewbinding.ViewBindings`. In this file, and in the other two `a_2` users, only the import and the owner of the call change. The method stays `a`, so the call shapes are unchanged. The `ViewFinder` users keep `findChildViewById`. I still need to check that the `ViewBindings` we build against really exposes both `a` and `findChildViewById`, with the same meaning as the old helpers.

I want the behavior to stay exactly the same. The lookup order, the short-circuit on the first missing view, and `id` always tracking the current lookup all remain as they are. So does the unchecked FrameLayout cast, which throws ClassCastException for a non-FrameLayout root. The tests should cover three cases. A complete layout should bind every field. A missing view at each position should produce the error path naming that view. A non-FrameLayout root should throw. Once nothing imports `a_2` or `ViewFinder` anymore, I should look at whether those classes can go.